The start test only covers the launch from the launcher that goes from the permission dialog through login to the splash screen. It still drives the old start activity in the rxgame manager package, but the launcher activity now lives in the rxproject module. The test also stops at the intent the splash screen sends to the game instead of opening the game screen. Nothing checks that the login token is stored, or that a second cold start with a stored token re-checks that user and does not register a new one. A returning player could silently get a fresh account.

The test class extends Player. Its launch helper builds RxStartActivity from com.ls.rxgame.manager, accepts the permission explanation dialog, and returns the activity. The main test expects the first server call after the log mark to start with "POST /user/loginOrReg 200". It follows the start activity to SplashActivity and then only reads the next started intent to compare the class name string "com.ls.game.LsActivity". The second test looks up the launcher's ActivityInfo by RxStartActivity and clears its meta data.

The launcher is now RxStartsActivity in com.ls.rxproject.activity, so both tests have to use that class. The user state lives in RxModelManager.getInstance().userModel, which is a singleton. Between Robolectric tests, or between two starts inside one test, it probably keeps whatever an earlier login put there. To act like a new process, I set userModel to null before building the start activity. I do this in launch() too, because otherwise the first start could skip the network entirely.

Preferences are where it gets tricky. A token saved under ConstData.TOKEN by an earlier test may still be there, depending on how Robolectric resets shared preferences. So the first start might call loginOrReg or checkUser. I don't want the test to depend on test order, so for the first start I only require that the recorded calls contain either one with a 200. After that I read the token from userModel and assert that PreferenceUtil.getInstance(start).getStringData(ConstData.TOKEN) equals it. That pins down the persistence step.

Then I follow the splash screen into a real activity rather than checking the intent string. Now that LsActivity exists as a class, I can compare classes directly. Building it also runs its onCreate, which calls RxModelManager.initActivity, so the hand-off gets exercised. The check that both start and splash are finishing stays as it is.

For the restart I clear userModel again, take a new log mark, build another RxStartsActivity, and wait for it to start the splash. This time the token is definitely stored, so the first call after the mark must start with "POST /app/api/user/checkUser 200". The restored user must also carry the same token. That is the guarantee a returning player needs. I'm not sure the dialog appears again on the second start, since the permissions are already granted; I'd rather wait on the splash than assume a dialog and fail. The imports change to match: RxStartsActivity, ConstData, RxModelManager, LsActivity and PreferenceUtil replace the old RxStartActivity import.